The settings screen reads and writes notification preferences (the on/off switch and the morning, "well done" and night times) by typing each key name out as a string literal at every call site. The same literals are repeated in the alarm, reservation, character and storage code. A single typo would quietly read a missing value or write an orphaned one, and nothing would catch it. The settings screen, and the other places that touch saved preferences, should all refer to each preference key through one shared definition. Existing saved data must keep loading unchanged.

Today SettingsActivity talks to SaveData purely through hand-typed strings. UpdateMenuList reads "IS_USE_NOTIFICATION" and the three "*_NOTIFICATION_TIME" keys to build its labels. The toggle handler reads "IS_USE_NOTIFICATION" with a false default, flips it and writes it back. The time-picker setup reads the matching Calendar for MORNING, WELL_DONE or NIGHT, and the time-set callback writes it back under the same string. Each key is spelled out separately in the reading and the writing paths. NotificationReserver, AlarmSystem, CharacterManager, NotifyItemActivity and GhostListActivity repeat the same literals. SaveData itself already refers to at least KEY_ACTIVE_NOTIFICATION_DIRNAME by name when it fills in defaults.

The risk is drift. The compiler cannot tell that "WELL_DONE_NOTIFICATION_TIME" in the settings screen and in NotificationReserver are meant to be the same key. A misspelling in one place would make Get return null, and the Calendar or Boolean cast would then pass the null on, to fail or unbox badly far from the cause. It could also leave a write that nothing ever reads. The fix I want is for every caller to use SaveData's KEY_ constants, so the key set lives in the class that owns the storage and a typo becomes a compile error.

I considered wrapping each preference in a typed accessor on SaveData, such as a getter returning Calendar. That would also remove the casts. But it is a larger API change touching every call site's logic, and the existing Get/Set-by-key pattern is what SaveData's own default-filling code already uses. Staying with that pattern and only swapping literals for constants keeps this a mechanical, low-risk change. For the same reason I want the default character directory name, currently the literal "internal:SUSUKI" in SaveData, to come from CharacterManager. CharacterManager is the code that resolves directory names, so the value should be defined alongside it rather than repeated as a string in SaveData.

The important edge case is persistence. SaveData is Serializable and probably stores its values in a map keyed by these strings. So every constant must hold exactly the string it replaces, or previously saved settings would stop being found and defaults would overwrite them. The same applies to the default directory string, which must keep its current value. I need to check in SaveData that each KEY_ constant exists and equals the old literal, and add any that are missing. I also need to sweep the project for any remaining raw key strings.

A test should pin down the equality of each constant with its previous literal. It should also round-trip each preference through Set, Save, Load and Get: toggle the notification flag, and set each of the three times. Finally, it should confirm that a freshly initialized SaveData still reports the same default character directory.